The comment list screen has fallen behind the rest of the app. Networking has moved from Volley to OkHttp, and the shared user, logging, text-styling, statistics and pull-to-refresh helpers now have new names and method names. This screen still uses the old ones, so it no longer builds. It needs to work as before on the new pieces. That means loading and paging comments, posting a comment and reloading the list, styling the "发表" button, and reporting the comment action with its comment id. The screen must also stop its battery listening when it is destroyed.

Today the activity imports VolleyError, UserSession, AppLogger, TextStyleBuilder, CommentRecorder and HttpCallbacks. Both network calls go through httpHelper.request with an HttpCallbacks.ResponseCallback whose failure hook is onError(VolleyError, String). After a successful post it calls commentRecorder.record(newsId, sid, "5", "", cid), and onDestroy calls commentRecorder.release(). None of these names match what the project now offers. The sibling web view activity is being moved the same way, onto okhttp3.Call, UserInfoPrefs, Logger, SpanBuilder, ToastUtil, StatsReporter and HttpHelper. This screen has to follow, or the build breaks.

The cause is only the rename and the library swap. The behaviour I want is unchanged, so I am keeping the logic as it is and only re-pointing each call. The callbacks become HttpHelper.HttpCallback, with onSuccess(String) and onFailure(Call, Exception). The requests go through requestManager.post with the same URL, params and showLoading flag. That field probably comes from BaseFragmentActivity now, and I should confirm it is there. I could write a dedicated request class the way DefaultChannelsCallback and NewsChannelRequest wrap their endpoints. That would be more churn than this screen needs, though, because the response parsing already lives inline here and works.

For statistics, CommentRecorder's role is taken by StatsReporter. Its reportNewsAction(eventId, ctime, type, toplatform, cid) has the same argument order the old record call used. Its comment says type 5 means a comment and cid is the comment id, so the call keeps passing newsId, the timestamp string, "5", an empty platform and the cid from the result. StatsReporter registers a battery-change receiver in its constructor, and its comment says unregisterBatteryReceiver must be called when finished. So onDestroy now calls that inside the existing null check. If I leave the call out, the receiver registered against this activity's context is never unregistered.

The remaining renames are mechanical. UserSession.getUserInfo and isLoggedIn become UserInfoPrefs.getUserInfo and isLoggedIn. AppLogger.debug and info become Logger.debug and info. TextStyleBuilder.of(...).bold() becomes SpanBuilder, with setForegroundColor renamed to foregroundColor. PtrListView2's RefreshLoadListener becomes OnRefreshListener. I need to check that the load-more callback inside that anonymous listener still matches the new interface's method name, because only onRefresh is visible where I am editing. The onTextChanged styling keeps using orange when the edit text has content and text_gray when it is empty.

Edge cases stay as they are. The gson parse is still wrapped in the JsonSyntaxException catch. A null or unsuccessful result still shows a toast and logs the desc, or a fallback message. On failure, the list request still calls listView.onRefreshComplete() so the spinner does not hang. Pull-to-refresh still resets pageNumber to 1. Since the onFailure signature now takes an Exception instead of a VolleyError and error body, nothing in this file reads those arguments, so the change does not ripple further.

A test should pin down a few things. Refreshing loads page 1 and stops the refresh indicator on both success and failure. Posting while logged out opens LoginActivity, and posting while logged in sends nid, uid and content. A successful post clears into a reload and triggers reportNewsAction with type "5" and the returned cid. Destroying the activity unregisters the battery receiver without throwing.